Several Robolectric test classes that extend the shared test base each carry their own private copy of the same small helpers. Every copy has an idle() that drains the main looper. Some copies also have helpers that start an activity, follow a button to the screen it opens, hand a finished screen's result back to its caller, and type into a text field. These duplicates can drift apart and clutter each test. The helpers should be defined once and shared by all of these test classes.

SchoolAndExtensionTest currently defines its own private idle, start, follow, answer and type. FarmerJobsTest has the same five. ReferenceDataTest, FarmRecordsTest, MapsTest and ReportsTest each define only idle. The bodies are identical across these classes: idle calls shadowOf on the main looper and idles it, start builds the activity with Robolectric and calls setup, follow clicks the button and asserts the next started intent targets the expected class, answer passes the callee's result code and intent to the caller through receiveResult, and type sets text on an EditText. All of these classes already extend AppTestCase, so the natural home is that base class, with each helper as a protected static method. That needs no new utility class and no static imports, and call sites such as clickRow's idle() keep compiling unchanged.

The work is mostly import hygiene. AppTestCase gains the JUnit asserts, shadowOf, Robolectric, ShadowActivity, Activity, Intent, Looper and EditText. In SchoolAndExtensionTest, assertNotNull, Intent and Looper are no longer used, so those imports go. Activity, EditText, assertEquals and assertTrue are still used by helpers that stay, such as text and clickRow. The other classes drop their Looper import. MapsTest keeps its own start(Intent), which has a different signature and probably just coexists with the inherited overload, though it deserves a look. No behaviour should change, so the existing tests passing unchanged is the check.